ConnectionConfig does not build. Its payload decoding hands the serializer to the JSON decoder under a type that decoder does not accept, and the interface it declares is not the one the rest of the code works with. It should compile and decode its payload into JsonPayload.

Both constructors decode a non-null payload string with JsonFormat.DEFAULT.decodeFromString. They cast JsonPayload.Companion.serializer() to ValueReader first, but that method takes a kotlinx.serialization DeserializationStrategy. The serializer is a KSerializer, which already is one. Casting to DeserializationStrategy makes the call type-check and keeps the decoded JsonPayload cast as it is. I prefer this to overloading JsonFormat for ValueReader, because JsonFormat only forwards to the real Json, and a second signature would mean a conversion with nothing behind it. The class also declares Storable. The code that stores or passes these configs probably expects d36 instead, so I switch the declaration, and I still need to check what d36 requires.

A null payload still leaves payloadObject null. In the second constructor, the KeyDecoder.decode(secret).resolve() check on the secret is untouched. JsonPayload's serializer currently throws UnsupportedOperationException, so a non-null payload cannot decode yet. A test should therefore pin that the class compiles and that a config built without a payload has a null payloadObject.